ResourceStorage and RendererBuilder have moved. ResourceStorage now lives in the translations data-local package, and RendererBuilder lives under app.renderer. This file still imports both from their old locations, so it no longer compiles. It needs to point at the new locations, with no change in behavior.

This file builds posting parameter renderers such as the input, multi-choice, single-choice and price renders. It imports ResourceStorage from classifieds.yalla.shared.data.storage and RendererBuilder from a bare renderer package. Renderer already comes from app.renderer, so the builder's import sits beside a sibling that has already moved. Both types have been relocated, ResourceStorage to classifieds.yalla.translations.data.local and RendererBuilder to app.renderer, and other call sites are being updated the same way. I am only changing the import lines. I am not adding typealiases at the old paths, because every consumer is being pointed at the new home and a shim would only hide the stale references.

The class is assumed to keep the same name and API at the new location. If its constructor or generic signature differs, I will see it when the module compiles. Some neighbouring files imported from other old packages, such as delegates.RendererBuilder and renderers.RendererBuilder, and those already point at app.renderer too. There is nothing behavioral to test here. A clean build of the module, with existing renderer tests still passing, is enough.